The shadow drawer is very hard to read and review. Nearly every call in its two drawing branches goes through one- or two-letter methods (such as d(), w(), h(), e(), k(), g(), n()) and unclear types like h1.K_2, R0.b_2 and U6. Nobody can tell at a glance which call returns the size, converts dp to pixels, builds the outline, sets the paint colour, or saves and restores the canvas. I want the code to read in plain Compose drawing terms, so people can check the shadow maths and canvas state handling. Rendered output must stay exactly the same.

Both branches of ShadowDrawer's invoke do the same things. They read the scope's packed size, grow width and height by the converted radius, and pack the result back into a long. They ask the shape for an outline at that size, make a Paint, and set its colour. The first branch optionally adds a blur mask filter, then saves the canvas, translates it, draws the outline and restores. The content branch draws the content first, fills a rect over the full size, draws the outline, then switches the paint to DST_OUT with an optional blur, sets it to black, and draws the outline translated. All of this goes through calls like drawScope.d(), w(radius), shape.h(...), paint.e(color), canvas.k()/g()/h() and canvas.n(U6.a(0L, size), paint), so the intent lives only in the comments.

The fix is naming, not behaviour. Where the Compose API already has a clear name, I use it directly: canvas.save(), translate(), restore(), drawRect(), paint.asFrameworkPaint(), contentDrawScope.drawContent(), and drawScope.getDrawContext().getCanvas(). The rest I route through a small helper, DrawScopes, with size, toPx, createOutline, setColor and rect. That keeps one place that knows how these operations map onto the underlying calls. I could have renamed methods on the scope and paint types themselves, but those types are shared and a rename would spread far beyond this file. A static helper keeps the change local and can be reused by other drawers later.

The content branch needs the most care. Today it pulls a separate draw scope from contentDrawScope.X and a canvas from drawScope.Y.p(). I plan to type the argument as ContentDrawScope, use it directly as the DrawScope, and take the canvas from its draw context. That is only equivalent if the content scope's size and canvas match what X and Y.p() returned. That is probably true, but I need to check it before relying on it. The outline cast to RoundedCornerShape stays, together with its comment about which constructor sets kind 1.

I keep the order of operations exactly as it is, since the result depends on it. The content is drawn before the shadow layers, the xfermode and blur are set before the colour changes to black, and every translated outline draw stays between save and restore. The blur guards keep their strict greater-than-zero check on the converted value, so zero or negative values still leave a sharp outline. Which fields feed the blur and the translation stays the same in both branches. This change is meant only to rename, not to reinterpret anything.

Outside this method, the DrawScopes helper has to exist with those five operations. Each one must delegate to exactly the call it replaces: size to the packed size getter, toPx to the dp conversion, createOutline to the shape's outline factory, setColor to the paint colour setter, and rect to what U6.a built from an offset and a size. The old U6 import goes away, and ContentDrawScope is imported in its place.

A test should show that rendering is unchanged. The clearest check is a screenshot or bitmap comparison of both branches before and after, with a positive blur and with zero blur. A smaller unit test can pin down the size packing, for example that a 100 by 40 scope with a radius converting to 8 gives a 108 by 48 outline size, as the existing comment says. It should also confirm that no mask filter is set when the converted blur is zero, and that the canvas save count returns to its starting value after each branch.